The outing route presenter keeps the earliest allowed date-time in a field called startPoint, and the injector fills it through a setter called setStartLocation. Both names suggest a place on the route, not a time limit, so readers misread the bounds logic in the date resolution, the bounds check and the formatting code. I want the lower time bound named as a minimum date throughout the presenter, its injector and the factory, with behaviour left exactly as it is.

Right now the presenter holds a g_2 field named startPoint next to endPoint. resolveDateTime returns startPoint when now.x(startPoint) holds, and otherwise returns endPoint when now.w(endPoint) holds, falling back to now. isTimeWithinBounds treats a dateTime that meets either of those conditions as out of bounds, and the formatting block converts startPoint with withTimeZone. Every use treats the field as a lower time bound, yet its name and its setter, setStartLocation, point at a location. The injector's own comment already has to warn that setter names differ from the fields they set, which shows how confusing this has become.

I am renaming the field to minDate and the injector method to setMinDate, and updating the javadocs that mention startPoint. This is a pure rename: the x and w comparisons, the null guards and the return order stay the same. I am not touching endPoint or setEndLocation in this step, although they probably deserve the same treatment later. The factory wires the value from endPointProvider, and that provider naming is also unclear, but I am keeping the wiring as it is and only changing the call to setMinDate.

Because the field has package visibility and the injector writes to it directly, the presenter, the injector and the factory all have to change together or the build breaks. Any other code that reads or sets startPoint or calls setStartLocation still needs a search. A test should inject a minDate later than now and check that resolveDateTime returns it and that isTimeWithinBounds reports false for that dateTime, so the behaviour is confirmed unchanged.